The slide cases in the flip-animation helper are hard to read. In SLIDE_FROM_RIGHT and SLIDE_FROM_LEFT the local animations have numbered names such as translateIn2, translateOut3 and translateOut2, which say nothing about direction and invite mix-ups between the two cases. The default branch also builds a pair of in/out translate animations that are never used, even though it clears the flipper's animations to null. Please tidy this code so each variable's role is obvious and dead work is gone, while every animation type behaves exactly as it does now.

Right now SLIDE_FROM_RIGHT creates an in-animation from flipper.getWidth() to 0 and an out-animation from 0 to flipper.getWidth(), both with inDuration, and hands them to setInAnimation and setOutAnimation. SLIDE_FROM_LEFT does the same with negated widths. The behaviour is fine, but the names are translateIn2 and translateOut3 in one case and translateIn and translateOut2 in the other. The numbering is unclear and says nothing about direction, so anyone editing one case could easily grab the wrong variable. The default branch allocates animIn and animOut, each with an AccelerateDecelerateInterpolator and a duration, and then ignores them and sets both flipper animations to null. Its comment even admits they are built but unused.

I'll rename the slide locals to rightIn, rightOut, leftIn and leftOut, so each name carries its case and direction. Keeping separate declarations per case, and not sharing one pair of variables across the switch, keeps each case self-contained and avoids clashes in the shared switch scope. For the default branch I'll simply drop the unused allocations and keep the null assignments, with a short comment saying unknown types clear the animations. I'm choosing not to actually use those animations as a fallback: that would change what unknown types do, and this is meant as a pure cleanup.

Edge cases stay as they are. The width-0-before-layout note still holds, since the distance is still read from flipper.getWidth() when the animation is built. The out-animations still use inDuration rather than outDuration. That looks odd, but changing it would alter timing, so I leave it alone. Once the default branch stops using AccelerateDecelerateInterpolator, that import may be unused. I need to check whether other cases in the file still reference it before I remove it.

A test should check that SLIDE_FROM_RIGHT and SLIDE_FROM_LEFT still install translate animations whose starting and ending X offsets have the same signs relative to the flipper width, with the duration set to inDuration. It should also confirm that an unknown type leaves both the in and out animations null.